Comments in the bottom-sheet fragments, starting with the exchange sheet's Factory, point readers to methods called U0, O0, Y0, b1 and u2. Those names say nothing about what they are. The comments should name the real lifecycle methods, such as onCreate, so a reader can find where the arguments are read back.

In CreateExChangeSheetFragment, the Factory's javadoc says it builds the sheet with every value the fragment "reads back in U0". The comment beside putString("token", ...) says a null token "reads back as \"\" in U0". Nothing in these lines explains what U0 is. In every sibling sheet the comments use it for the point where the arguments bundle is unpacked, which is onCreate. The other short names map the same way: O0 is onActivityCreated, Y0 is onCreateView, b1 is onDestroyView and u2 is dismiss. So the fix is to rewrite each comment with the real method name. No behaviour changes.

I am not adding a glossary of aliases, because it would keep the confusing names alive. Besides this file, I am updating the other sheets: TFA, DeletePriceAlert, Delete, AddressBook, Help, Confirm, MultiSelect and GiftInvoice. GiftInvoice also has an "l_2.s" that becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check that onCreate is really where this file reads "token" and maps null to "". Since only comments change, there is nothing for a test to pin down beyond the build still compiling.